The loading dialog starts an endlessly repeating rotation on its spinner image but keeps no handle to it. Once the dialog is dismissed, that animation cannot be stopped, so it may keep running and hold on to the view. The dialog should be able to stop its own spinner when it closes.

Right now `onCreate` builds the rotation with `AnimUtils.createAnimator().play(binding.imgLoad, "Rotation", new LinearInterpolator(), -1, 1200, 0, 360)` and starts it with `playAnimDelay(0)`. The result is thrown away. The `animator` field is declared as an `ObjectAnimator` but is never assigned, so any cleanup that checks it only ever sees null. With a repeat count of -1, the animation probably keeps going after the dialog is dismissed and keeps a reference to `imgLoad`.

The simplest fix is to store the wrapper that `createAnimator()` returns. I change the field's type to `AnimUtils.AnimatorSetWrap` and assign it inline in `onCreate`, which also removes the `ObjectAnimator` import. Pulling the inner `ObjectAnimator` out of the wrapper would couple the dialog to how `AnimUtils` is built internally. Some things still need a look: whether `AnimatorSetWrap` can be reached from here and offers a way to cancel, and whether the dismiss or detach path uses that field with a null check in case `onCreate` never ran. A test should show that the spinner stops running after the dialog is dismissed.